The "watch now" screen can get stuck or crash while it loads viewing options. When one of its network requests fails, the error is only printed and the screen never hears about it, so it waits forever instead of showing a failure. The code also crashes on programs that come back without full episode or program data. On top of that, the one-day cache can serve an empty or stale program group, because its freshness time is stamped before the group is actually saved. The screen should report failures, cope with partial data, and only trust a cache entry that really exists.

In WatchNowTask, each Volley request's onErrorResponse only calls error.printStackTrace(). The listener is never told, so whatever waits on mTaskListener stays in its loading state. The fix is to call mTaskListener.onTaskFailed(24, error) in each error callback I'm touching: the program source request, the program group request, and the earlier request near the top of the file. I reuse the 24 code so the failure path matches what the listener presumably already handles. I should check that it is the right code for this task and that nothing else calls onTaskFailed for these requests, or the listener will be told twice.

The cache bug comes down to ordering. The source response writes timeStampKey as soon as the sources are stored, then queues the group request. If the group request fails, or the app dies first, the timestamp says "fresh" while groupKey is missing or old. The check `System.currentTimeMillis() - programGroupCacheTime < DateUtils.DAY_IN_MILLIS` then sends us down the cached path with bad data for up to a day. I'll move the timestamp write into the group response, right after updateWatchNowString(groupKey, ...). The timestamp then marks when the group was actually stored, and I'll reword the comment to say so. Another option is to write the timestamp only once both responses arrive. But the cache check guards the group, and sources are written before the group is requested, so stamping on the group save is enough and simpler. The note that a missing timestamp reads as 0 still holds, so a failed first fetch keeps forcing the network path.

In the per-event loop, listItem.originalAirDate reads onTvProgram.originalAirDate with no null check. The episode branch later checks onTvProgram != null, so null is clearly possible, and a film or event without program data would throw a NullPointerException. I'll guard that assignment. If the program is null, originalAirDate keeps whatever default it had, which I need to confirm downstream code handles.

In the "tv/episodes" branch, onEpisodeInfo is checked but fhLink is then dereferenced as fhLink.fhId. I'll add fhLink != null to the same condition. The catch is that a missing fhLink now skips the whole block, including episodeNumber, which was available. That trades some data for not crashing, and I accept it for now.

Tests should cover these cases. Each request error calls onTaskFailed exactly once with code 24. A failed group request after a successful source request leaves timeStampKey unwritten, so the next run goes to the network. A successful group request writes both the group and the timestamp. Films with a null onTvProgram and episodes with a null fhLink are processed without an exception.